Round pictures such as avatars are always loaded from the full-size image URL, even where they are shown small. The server offers a 250 px wide thumbnail of each picture, and round pictures should be able to use it to save bandwidth and load faster.

GlideUtils.loadRounded today loads the URL as given, applies a CircleCrop transform, and uses R.drawable.logo as both the placeholder and the error image. There is no way to ask for the server's smaller version, so every caller pays for the full image. The thumbnail is probably reached by adding a suffix to the URL, and Constants.URL_INDEX probably holds that suffix, though I still need to check its value. I'll add a small helper that appends the suffix and hands the result to loadRounded. That keeps the crop, the placeholder and the error image in one place, and callers won't build the suffix by hand. I'd rather not change loadRounded itself, because some callers may really need the full image.

As for edge cases, a null URL would become "null" followed by the suffix instead of staying null. Glide would then load a bad path and fall back to the logo anyway, so the visible result is much the same. A URL that already has query parameters could break depending on the suffix's form, so that needs a look. Callers that show small avatars have to switch to the new helper. A test should check that the URL passed to Glide equals the original plus URL_INDEX and that the circle crop and logo placeholder still apply.